In the text editor screen, anything typed is lost when the app goes to the background and comes back, or when the screen rotates. Each return to the screen replaces the user's edits with the saved text from storage. Unsaved edits should survive pausing, resuming and recreation, and stored content should load only once when the editor first opens.

Right now onResume fetches the stored text with FileManager's stringWithHash using history.file_hash whenever history is non-null, and calls setText on inputView whenever that text is non-null. onResume runs after every pause, so edits get overwritten each time. On recreation, onCreate reads "history" from savedInstanceState, but this class never puts it there. That probably leaves history null after a restore unless something else in the project saves it, which still needs a look. I'll add onSaveInstanceState to store history. I'll also track whether the content has already been loaded. The flag starts false, becomes true after the first onResume, and is set to true up front when restoring from a bundle, because the EditText restores its own text from view state.

I thought about comparing the field's text against storage, but a plain once-only flag is simpler and needs no extra I/O. For a new text with no history, nothing loads either way. Tests should cover three cases: typing, then pause and resume, keeps the typed text; rotating keeps it and does not reload from storage; the first open still shows the stored content.